A server sync that started before a user's shift action can finish afterwards and overwrite the action's result with an older snapshot, so the screen jumps back. Server error replies also need to show as the shift warning rather than leaving the screen loading or offline.

Right now the holder can count local changes through markChanged and refreshCount, but nothing checks that count when a server snapshot arrives, so a late response simply wins. My plan is for the caller to read refreshCount before it fetches and pass that generation back with the result. If the count has moved in the meantime, the snapshot is dropped and the caller gets false. A plain counter is better than comparing timestamps because it is exact and does not depend on the clock. When a snapshot is accepted, the server state is set, the two flags are cleared, the warning is nulled and lastSuccessMs is stamped with the current time.

Before any user action, the warning is cleared and markChanged is called first, so a sync already in flight is rejected. For an error, the server state and lastSuccessMs stay as they are, the message goes into the warning and both flags are cleared. The service is moving to take this holder as depo, so it probably needs to capture the generation around each fetch and still needs checking. A test should call markChanged between reading the generation and applying, then expect false and unchanged state. A matching generation should replace the state, and the error path should keep the prior server state and lastSuccessMs.